The two-value command header arrays in the terminal constants class are named after their own hex contents (command0001, command2801, command05F2 and so on). The names only repeat the values and would mislead if a value ever changed. Worse, the 09 04 header is a private field that is never assigned, so it is always null and no caller can use it, even though the matching array is built in the static block. Every command header should be a public, non-null constant whose name does not depend on its bytes, with its contents unchanged.

Right now each command header is a public static final short array whose name spells its two values, and the doc comment states that rule outright: command22F3 holds 0x22, then 0xF3. The only exception is command0904. It is declared private static without an initializer. The static block does build a local command0904Value of {9, 4}, but a comment there says these locally built arrays are never stored in the fields with the same values. So the field stays null, and because it is private no outside code can reach the header at all.

I want to fix both problems together. I am giving the headers neutral names that do not encode their bytes: commandHeaderA through commandHeaderU in declaration order, and commandCapT for the 05 F2 header. Each array keeps exactly the same two values in the same order. For the 09 04 header I am making the field public static final as commandCapK and assigning it in the static block from the command0904Value local that already exists. I could have given it an inline initializer like the others. Reusing the array the static block already builds is the smaller step, though, and it avoids ending up with two identical arrays for one header. The comment in that block then needs narrowing so it talks only about the other arrays. Otherwise it would claim something that is no longer true for this one.

Making the field final changes the compile rules. A blank static final has to be definitely assigned exactly once, and the assignment in the static block does that. I still need to check that nothing earlier in the class's static initialization reads commandCapK. Static initialization runs in textual order, so such a read would see null before the block runs. As far as I can tell the field is declared and then only assigned in the block, but I'll confirm.

Several doc comments have to follow the new names. The comment on the first header describes the byte order using commandHeaderA instead of the old name, and it no longer claims that names spell the hex suffix. The note on secondaryFlags0001 now says its content equals commandHeaderB and primaryFlags0001. Its real point stays: it is a separate object, so it must be compared with Arrays.equals and never with ==. The comment on the 28xx group still describes the values correctly and can stay. The warning that final fixes only the reference applies equally to commandCapK. Its elements can still be written and it is a shared instance, so no caller may write into it.

Outside this class, every reference to the old hex-suffixed names has to move to the new ones. Other files in the project, probably the message handler and request builders that assemble ZVT frames, need a search for command0001, command2801, command05F2 and the rest. Missing one would break compilation rather than behaviour, so the compiler will catch it. I still want the mapping right, because swapping two adjacent letters would quietly send the wrong header. Since command0904 used to be private, nothing outside can depend on its old name.

A test should check that commandCapK is not null and contains exactly 9 then 4. It should check that every renamed header has the same two values in the same order as before, for example commandHeaderA holding 0x22 then 0xF3 and commandHeaderP holding 0x28 then 0x7. It should also check that secondaryFlags0001 is Arrays.equals to commandHeaderB but is not the same reference.